In GuiTools, the method that builds the supply/gift dialog frame keeps the title art in a local called `image3`. The name says nothing about what the image is. It also sits right next to another `image` placed on the same frameTable, so anyone editing the title positioning or the per-id title cases has to work out which image is which. I want the local to have a descriptive name that makes its role as the title art obvious. The dialog's behaviour and appearance must stay exactly the same.

Right now the method places one `image` near the top of frameTable with a +10 vertical offset. It then chooses a title picture through a switch on `i` and stores it in `image3`. Ids 3, 5 and 16 load and use "title3.png", "CONTINUE.png" and "Free.png". Id 15 takes the supplyEffects region named by giftNames[5]. Every other id takes giftNames[i]. The chosen image is centered horizontally, aligned to the top of the region without the +10, and added to frameTable. Nothing is broken. The only problem is that `image3` hides the purpose of the variable, and it invites confusion with `image` a few lines above.

I'll rename it to `titleImage`, since the comment above the switch already calls it "title art." That is a plain local rename covering the declaration, each switch branch, and the origin, position and addActor calls that follow. I'm not folding the repeated `new Image(...)` calls into a helper or a lookup table. That would change structure in a change meant only to clarify a name. The AssetLoader.load calls, the texture names and the order of operations all stay as they are.

Because the variable is local, nothing outside this method refers to it. The only thing to check is that no other local in the method is already called `titleImage`. The existing comment still describes the switch correctly. No test asserts on a local name. Any existing check that the right texture appears for ids 3, 5, 15, 16 and the default range should pass unchanged. A manual look at one dialog from each branch would check that the layout is the same.